The composable classes in this package compare values through an equality helper, h3.i_2.a, whose name gives no hint of what it does. That makes the key-hash checks and similar comparisons hard to read and tie to the Kotlin runtime. These call sites should use the standard Kotlin null-safe equality helper, with the same behaviour as now, across every affected class.

In SetupGuideCard, the composite key hash is written again only when composerImpl2.M is set or when h3.i_2.a reports that composerImpl2.J() differs from the boxed key hash. This happens twice: once for the outer compositeKeyHash and once for columnKeyHash. The helper looks like a two-argument, null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. Its unclear name hides that, and the same pattern repeats in CheckCloseIcons, NeverDoesContent, and the classes that use i3.i_2.a, such as CounterCardContent and StatusRowContent. OnboardingScreens even imports i3.Intrinsics, which should become the real kotlin.jvm.internal.Intrinsics.

I'm replacing the calls outright rather than wrapping or aliasing the old helper, because areEqual is the well-known runtime function. Each file gains an import of kotlin.jvm.internal.Intrinsics. I also need to update the comments that name the old helper, as in StatusRowContent. The change is only safe if h3.i_2.a and i3.i_2.a really are plain null-safe equals, so that still needs a look. The edge cases are a null slot value from J(), and an Integer compared against the boxed hash, where areEqual uses equals and not identity. A test should confirm that the key hash is rewritten only when the stored value differs or M is true.